The sound grid adapter loads its sound thumbnails through Glide, but every call is written with short, unclear names and layers of casts, so nobody can tell at a glance what a request does. This covers both the remote webp images for non-default sounds and the bundled drawables. We are moving the image-loading code across the app onto Glide's normal, readable API, and this adapter should match. Thumbnails must look and cache exactly as they do now: the same URLs, the same options, memory caching still on, and the same target views.

The adapter loads images in four places. Three bind a grid item for a non-default sound. Each gets a request manager through `com.bumptech.glide.b_2.f(activity)` and builds a request with `new com.bumptech.glide.o_2(mgr.q, mgr, Drawable.class, mgr.r)`. It then chains `.z(url)`, `.d(requestOptions)` and `.n(false)`, and finishes with `.w(imageView)`. The fourth place is the shared `loadImage` helper. For default sounds it switches on the source (FavouriteItems, MainActivity, SoundPlayScore) and does `b_2.f(activity).b(imgIdentifier).d(q2.p_2.a).n(false).w(imgView)`. The `d` and `n` steps each sit inside a cast back to `o_2`, because those methods don't return the builder's own type. It works, but what the names mean is unclear. The other loaders being converted at the same time settle the mapping: `b_2.f` becomes `Glide.with`, `q_2` is `RequestManager`, `o_2` is `RequestBuilder`, and the fields `q` and `r` are `glide` and `context`. `z` and `b` are `load`, `d` is `diskCacheStrategy`, `n` is `skipMemoryCache`, and `w` is `into`. AirHornView's conversion uses `diskCacheStrategy` and `skipMemoryCache` for `d` and `n`, and BuyActivity and RemoteImageView build the request the same way.

So I add imports for `Glide`, `RequestBuilder` and `RequestManager`, and rewrite each call with those names. In the three remote cases I keep the explicit constructor rather than switching to `Glide.with(activity).load(url)`. That keeps the change a pure rename with no risk of a different default setup. It also matches what BuyActivity and RemoteImageView do, where `requestManager.glide` and `requestManager.context` are read directly. Typing it as `RequestBuilder<Drawable>` lets me drop every cast, because the chained methods then return the typed builder. In `loadImage` the shorter `Glide.with(activity).load(imgIdentifier)` is the same as today's `f(...).b(...)`, so I use it there.

What must not move: the URL prefixes and the `.webp` suffix stay as they are. `requestOptions` keeps feeding what was `d`, and `q2.p_2.a` stays the value in `loadImage`. `skipMemoryCache(false)` stays, and so does each target view (`img`, `imgView`). The branch on `isNetworkConnected` and the directory creation after the third load stay untouched. So do the `resources.getIdentifier` paths for default sounds and the click listeners. I'm not renaming `reqManger` or `gli`, and I'm leaving the adapter's `androidx.recyclerview.widget.i0_2` superclass and `h1_2` import alone. Those are separate cleanups.

There are a few edge cases. `loadImage` passes an int resource id, so `load` has to take the numeric overload. It must not be read as a string or URL, or bundled drawables would quietly fail. `requestOptions` must have a type `diskCacheStrategy` accepts. AirHornView passes a `CachePolicy` there, so that is probably fine here too, but it's worth checking when I compile. The `RequestBuilder` constructor and the `glide` and `context` fields on `RequestManager` also need to be visible from this package. BuyActivity's use suggests they are.

This is one of several files in the same rename. RemoteImageView, BuyActivity and AirHornView are moving too, and other files probably still refer to the old names. The whole app has to compile against a single set of Glide names, so I'll search for leftover `com.bumptech.glide.q_2`, `o_2` and `b_2` references afterwards.

For testing, behavior should be identical. On a device I'd open the main grid, favourites and the score screen. Default sounds should show their bundled drawables, and non-default sounds should fetch their webp thumbnails from the same URLs. Scrolling should reuse memory-cached images rather than refetch them. Offline, the remote thumbnails should behave as they do today. A plain compile is the first gate, since a wrong mapping of `z`, `d` or `n` would most likely show up as a type error.